When a get misses, the cache keeps that key locked until the same caller puts a value. If that put never arrives, for example because the caller failed or gave up, every later get for the key blocks forever and the requesting threads hang. Gets should wait only a bounded, configurable time for another caller's pending put and then carry on. The key must recover once someone puts it, and the lock must never admit two callers at once.

Today `get` calls `lock.acquire()` on the per-key `Mutex`. On a hit it releases straight away. On a miss it keeps the lock, and only the matching `put` releases it in its finally block. A miss that is never followed by a put therefore leaves the key locked for good, and every later get parks on `acquire()` with no way out. I want gets to use `lock.attempt(_timeoutMillis)` instead. The timeout sits in a volatile field, defaults to 30 seconds and can be changed through a setter. A get that times out goes ahead without the lock and reads the backing cache. On a hit it may release only when `held` is true, because otherwise it would free a lock that another caller's miss still owns.

That makes the unconditional `lock.release()` in `put` wrong too. A put can now follow a hit or a timed-out get, so the lock may be free or held by someone else. My plan is to try `attempt(0)` first and then release, so the lock always ends free and never goes past a single permit. `attempt` throws if the thread is interrupted, so I clear the interrupt flag beforehand and set it again afterwards, which keeps the put from failing inside its finally block. The setter probably also needs to go on the MBean interface, which I still need to check. Tests should cover these cases: a miss with no put lets a second get return after a short timeout; a later put frees the key for normal blocking; a put after a hit does not let two waiters through; and an interrupted thread's put still releases and keeps its interrupt flag.